The banner pool doesn't actually show banners. When a slot is asked to load, nothing is requested from the ad SDK, so no slot ever becomes ready. Asking the pool to bind a slot's banner into a container does nothing at all. Reading screens that expect a small native banner stay empty.

Each slot should fetch a native ad for its pid. Failures should be logged and the slot marked as errored. Binding a slot should fill the given container with a compact banner showing the ad's title and description, replacing whatever was there before.

Today `loadSlot` in `AdBannerPool` stops after the `containsPid` guard, and no request ever goes out. `loadedSlots` therefore never receives anything, and `checkStatus` and `nextSlot` have nothing to work with. `bindBanner(AdSlot2, ViewGroup)` is an empty method. The pool has the bookkeeping for slots and states but never touches the ad SDK and never produces a view.

For loading, I'll build an SDK `AdSlot` from the pid, with deep links on, a 600×257 image size, native type 1 and a count of one. I'll request it through `AdSdkHolder.getAdManager().createAdNative(context).loadNativeAd`, the same pattern `AdPool` is getting for its own slots.

On `onError` I log the pid and message and set the slot to `AdSlot2.State.ERROR`. On success I keep the first returned `TTNativeAd` in a new map keyed by pid, set the slot to `ToShow` and add it to `loadedSlots`. `ToShow` rather than `LOADED` is deliberate: the slot only counts as handed out once `nextSlot` gives it away. That transition probably lives in `nextSlot`, and I still need to check it there.

I keep the ad objects in a map rather than on `AdSlot2`. That way the slot class stays SDK-agnostic, and `bindBanner` can look the ad up by `slot.getPid()`. Keying by pid means a later load for the same pid replaces the earlier ad. The map is a plain `HashMap`, unlike the synchronized `loadedSlots`. My assumption is that the SDK delivers callbacks on the main thread and `bindBanner` is called from UI code. That is probably true, but I should confirm it.

In `bindBanner`, if no ad is stored for the pid I return and leave the container alone. Otherwise I inflate `R.layout.native_ad_small` against the container's context without attaching it. I fill `tv_native_ad_title` and `tv_native_ad_desc` from `getTitle()` and `getDescription()`, then clear the container and add the new view. Clearing only after the null check keeps the old banner visible on the early return. The layout and its two ids have to exist in the app resources.

A test should pin down several things:
- After a successful load, the slot is `ToShow` and appears in `loadedSlots`.
- After an error, the slot is `ERROR` and is not added.
- Binding before any load leaves the container's children untouched.
- Binding after a load leaves exactly one child carrying the ad's title and description.
- A second bind replaces the first banner rather than stacking a second one.